Several fragments carry redundant code. It includes unneeded casts on Gson `fromJson` results and on an `Object` compared to a `View`, a fully qualified `LinearLayoutManager`, and a throwaway local for the screen width. This clutters the code and draws IDE warnings. The code should be cleaned up with no change in behaviour.

In this fragment, `models` is assigned from `new GsonBuilder().serializeNulls().create().fromJson(...)` with an explicit `(ArrayList<CategoryKnowledgeModel>)` cast. When `fromJson` is given a `Type`, it is generic in its return type, so the target type is inferred and the cast adds nothing at compile time. The layout manager is also written as `android.support.v7.widget.LinearLayoutManager`, even though the short name `LinearLayoutManager` should resolve the same way. I still need to check that the import is present or add it. I drop the cast and the qualifier and leave the surrounding logic alone. That includes the `TypeToken` and the way `models` is replaced rather than appended to.

The same cleanup applies elsewhere. In `HomeFragment` I drop three list casts and the `(View)` cast in `isViewFromObject`, which is still a reference-identity comparison. In `SearchGridFragment` I drop one list cast and inline the `sw` local. No test is needed beyond confirming that the code compiles and that the lists still parse and display as before.